The chat page's gallery-picture handler builds its Glide request in a clumsy, verbose way, with an explicit RequestBuilder variable that is reassigned before use. It should read as a single idiomatic load call, with the same circle crop and caching behaviour, so the code is easier to maintain.

In onActivityResult, when requestCode and resultCode are both 3, the handler reads the "GalleryPic" path. It declares a RequestBuilder<Drawable> from Glide.with(this).asDrawable(), reassigns it with load(getPath), and then applies circleCropTransform with DiskCacheStrategy.ALL and skipMemoryCache(true) before calling into(imageButton). The temporary variable and the explicit asDrawable() step add nothing. Glide.with(this).load(String) already produces a Drawable request, so collapsing it into one chain keeps the behaviour and drops the noise and the Drawable generic.

This matches the readability cleanup in the other activities, where magic values like 1 become LinearLayoutManager.VERTICAL and String.valueOf(1) becomes "1". The picUri assignment and the SQLite update that follow stay as they are. The Drawable import may now be unused and still needs a check. A test should confirm that picking a gallery image still shows it circle-cropped in imageButton.